In the Retriever class, the column index read from the MediaStore cursor for both music and video is stored in a local named `Size`, even though it points at the DURATION column. This invites someone to treat it as file size, especially since video's display text really is built from file size. The name should say what the value holds, and behaviour must stay exactly the same.

In both the music and video scans, `cur.getColumnIndex(...DURATION)` is assigned to an int called `Size`. `cur.getLong(Size)` then fills `Info`, while the actual file size comes separately from `file.length()` into `SizeFile`. The comment above the music block already says Info holds the duration and that video builds InfoText from file size. With that split, a local named `Size` beside `SizeFile` is misleading. A maintainer could reasonably "fix" `Info` to use `SizeFile`, or think the cursor returns bytes. The value is correct; only the name is wrong.

I'll rename the local to `Duration` in both methods and update the two `getLong` calls that use it. That is the whole edit. I'm keeping the capitalised style that sits next to `Data`, rather than renaming to camelCase, so the change stays narrow. The music query uses `MediaStore.Audio.AudioColumns.DURATION` and the video query uses `MediaStore.Video.Media.DURATION`, and both stay as they are. Each local is scoped to its own method, so there is no clash with fields such as `Video` or `Music`. No new test is needed, because behaviour is unchanged. Any existing check should still see `Info` equal to the cursor's duration and `InfoText` formatted as before.